The Duration type used to carry a query's time window sits in the REST web layer, but interactors and use-case inputs now need it too. The callhome history-query input, for example, imports it from the web layer. That forces non-web code to depend on web packages. Duration should belong with the host interactor types, and REST handling of duration-aware paged queries must keep working unchanged.

RestControllerAspect picks between two pointcuts for Page-returning RequestMapping methods. EXP_GET_TIMEPAGE_COLLECTION_RESOURCE matches methods that have a Duration parameter anywhere in their argument list. The offset-paged expression explicitly excludes those same methods. Both spell Duration out as the fully qualified name com.velvera.ssm.server.web.rest.Duration inside string constants. Once Duration is relocated to com.velvera.ssm.interactor.host, the compiler won't catch a stale string. AspectJ would stop matching the time-paged methods, and they would fall into the offset-paged advice instead. So both strings have to name the new package. I'm also adding the import to this class. That's probably not needed for the pointcuts themselves, but it helps if the aspect refers to Duration elsewhere.

I'm moving the class rather than keeping a web-layer subclass or alias, because the point is to stop interactors depending on web packages. Every importer has to switch. That includes controllers, the specification helpers, the use-case input, and same-package classes that used Duration without an import. Other files with string or reflective references still need a grep. A test should check that a controller method taking Duration is advised by the time-paged pointcut and not by the offset-paged one.